When a health-advice card is bound, the subtitle and essay sections are made visible at the top and then made visible again inside several care-type branches, including a final catch-all branch that only repeats the reset. The duplication hides which calls actually matter and makes it easy to get visibility wrong when a care type is added or changed. The bind code should rely on one clearly documented reset, with each type branch only hiding what it leaves out. What each care type displays, and how recycled cards are restored, must stay exactly the same.

The bind logic in HealthAdviceAdapter starts by loading the image with Glide and then calling setVisibility(View.VISIBLE) on the Subtitle and ShortEssay views. It then branches on getCareType(). The first branch fills all four slots from the advice fields and afterwards sets slots two through four visible again. The 膳食养生/药浴养生/茶饮养生 branch uses fixed headings and hides empty sections. The 楔子养生/应季养生 branch sets the first pair visible again, fills it from getCareContent(), and hides the other three pairs. A trailing else sets all eight views visible and changes nothing else.

Because the reset runs on every bind before any branch, those repeated VISIBLE calls do nothing, provided the reset block covers all four pairs. I check that before relying on it. The reset is also what makes RecyclerView recycling work: a holder that last showed a 楔子养生 item, with pairs two to four GONE, comes back fully visible before the next item's branch runs. So the reset at the top is the single place that should set visibility to VISIBLE. Each branch should only hide.

I considered the opposite approach: dropping the top reset and having each branch state the full visibility of all eight views. That spreads the same eight lines across every branch, and any new type that forgets them would inherit stale GONE states from a recycled holder. Keeping one reset and deleting the repeats is smaller and harder to get wrong. Since the else branch then has no body, I remove it. Its old comment about unknown types showing all four slots with whatever text they held moves to the reset, so that behavior is still written down. This change does not alter it.

Nothing outside this method needs to change. A test should bind a 楔子养生 item and then bind the same holder with an item of the first type, and check that all eight views come back VISIBLE. It should also check that an unrecognised care type leaves all eight visible, and that the single-content types still hide pairs two to four.